The reflection helper misbehaves in several small ways. Once a constructor has been resolved, every later call still goes to that constructor, even after a method has been resolved. Calling a constructor with no argument array fails, although method calls accept that and treat it as no arguments. A char parameter cannot be filled from text. A descriptor cut short, such as "(int", crashes instead of being rejected with an error code. Scripts that mix constructors and methods on one helper need all four to work.

The helper keeps `resolvedConstructor` and `resolvedMethod`, and `callMethod` sends the call to the constructor whenever `resolvedConstructor` is non-null. Resolving a method never clears it, so constructing an object and then calling a method on it runs the constructor again. I will clear `resolvedConstructor` in the method branch of resolve, right after the null-`methodName` check that returns `resolveConstructor`. That way `callMethod` calls whatever was resolved last. I will also update the doc comment on `resolvedMethod` so it no longer says a resolved constructor is never cleared. The other helper class gets the same fix.

`callConstructor` sizes its argument array from `args.length`. A null `args` therefore throws, even though `callMethod` accepts null as meaning no arguments. I will turn null into an empty array first. In `makeObject`, every non-String target is built through a single-String constructor. Character has no such constructor, so a char parameter always fails. After wrapping the type, I will return a Character when the target is Character and the text is exactly one character long. Longer text still goes to `getConstructor`, so it should fail as before with NoSuchMethodException. I look up the Character class with the same cached `classForName` style the file already uses.

In the descriptor parser, the identifier loop calls `rest.charAt(0)` with no length check. On input like "(int", the string runs out and throws instead of reporting a code. I will guard it with `rest.length() > 0`. The `startsWith` alternatives already return false on an empty string. Tests should pin these down: a constructor, then a method, then a no-arg constructor called with null args; "x" passed to a char parameter succeeding and "xy" throwing; and "(int" giving -1 with code 32890.